An instance of a persistent class whose superclasses are also persistent can read or write the wrong field slot when the inherited fields are reached through a superclass's class description. Every class description in the chain needs the correct field offset before any instance's fields are first accessed.

At present `initialize` walks every persistent superclass up to the first predefined one and adds up their field counts. That sets `fieldNumberOffset` for this description only. The superclasses' own descriptions are never initialized by it. An instance probably handles its inherited fields through those descriptions, so their offsets stay at 0 unless something else initializes them. Inherited fields then collide with the fields of the bottom class.

My plan is to look only at the direct superclass. If it is persistent, I call `initialize` on its description first. I then take its `fieldNumberOffset` plus the length of its fields, treating null fields as zero. The recursion sets up the whole chain and gives the same sum the loop gives today. I still need to check that repeated `initialize` calls on a shared superclass are harmless. A good test is a hierarchy at least three persistent levels deep: it should store and reload every level's fields after a reopen, touching the subclass first.